Customers can't change their profile from the app. There is no way to edit their name or to set a profile photo picked from the gallery. The edit screen exists but still talks to an old API layer, so it can't save anything through the current network client. We need the customer to be able to edit their profile, choose a photo, and have it cropped to a square. The photo should be uploaded to the image server and the updated profile saved. The profile shown afterwards should be the saved one, not a stale cached copy.

The network client can currently read a profile with getProfile and add addresses, and its request method sends only JSON. When a body is present it sets Content-Type to "application/json; charset=utf-8", serialises the body with JsonUtils and writes the bytes. There is no call to update the profile and none to upload an image. The edit-profile fragment still reaches for Application.getApiProvider() and AsyncResult, which no longer fit the rx.Single-based client and repository. Saving a profile with a new avatar needs two calls: a PUT of the profile and a POST of the JPEG to "/images". The image response comes wrapped in ApiResponse<ImageDto>, so I need a TypeToken for it instead of a plain class.

I don't want a second request path just for binary uploads. Instead I'll let request accept a File as its body. If the body is a File, the content type becomes "image/jpeg" and the file is streamed from a FileInputStream. Otherwise the JSON bytes go through a ByteArrayInputStream. Both cases then share one copy helper, which I'll also pull out of the existing response-reading loop so the buffer logic lives in one place. Both streams sit in the try-with-resources, so the file handle is closed even if the write fails. Multipart would be heavier, and the server endpoint takes the raw image, so a raw body is enough.

ProfileRepository needs updateProfile and uploadImage passthroughs. updateProfile has to replace the cached profile on success; otherwise getProfile keeps serving the old copy until a refresh. The fragment should switch to the repository and rx.Single, and its error handler to showDialog with createErrorDialog. Navigator needs a way to open the profile editor and the gallery. The picked and cropped photos need a cache file the FileProvider can share, so a small helper should create temp JPEGs under an "images" cache subdirectory. It returns null if the directory can't be made or createTempFile throws. Callers must handle that null.

A Robolectric test should drive the whole flow. It opens the editor from the navigation activity and checks that a stored birthday is shown but disabled. It changes the first name, then picks a 200×100 PNG through the avatar dialog. The uCrop output must be 100×100. After save, the activity should finish and the fake server's profile should hold the new first name.